Several activities cast the result of findViewById to the concrete view type, such as TextView, EditText or WebView. With the generic findViewById in current Android SDKs, these casts are redundant and trigger lint warnings. The views should be obtained without the redundant casts and behave exactly as before.

In this activity, onCreate fetches textView2 with an explicit TextView cast and sets its text to data.get_apphttp(). The long-click listener does the same for edt_url with an EditText cast, and so does reseturl_click. The sibling activities follow the same pattern: Second_welcome casts its TextView, App_url_set casts rd_netin to EditText, and MainActivity casts to WebView. Since findViewById is now generic and infers its return type from the assignment target, each cast is noise and lint flags it as redundant. I'll drop the casts and keep the declared variable types, so inference supplies the type.

One thing to confirm before relying on this is that the project compiles against an API level whose findViewById is generic. I believe that holds, but I still need to check the build setup. Otherwise the bare assignments won't compile. The casts on getApplicationContext() to Data are different: that method isn't generic, so those casts have to stay. The runtime behaviour doesn't change, because a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond a clean build and a quick check that each screen still finds its views.